When the recharge provider is under maintenance, the exchange screen disables the submit button but the explanatory hint can stay hidden, so users do not see why. Also, the default recharge amount is recorded as the points cost instead of the cash value. Both need fixing.

In ExchangeRequestTask, the result code 8 branch shows the "充值失败！" dialog, disables submitButton and sets hintText to the maintenance message. It never makes hintText or vserverText visible, though. If they were hidden earlier, the user sees a dead button with no explanation. I will set both to View.VISIBLE in that branch, right before the text is set. Other result codes keep their current visibility handling. That can be checked separately.

When the amount list loads, the first entry fills cashCostText from amount[0] with "元" and costInteText from amount[1]. It then stores amount[1] in exchange.amount, so the default selection holds the points figure instead of the cash face value. That field probably feeds the exchange request, so it should be amount[0]. Tapping another amount probably sets this field in separate code that still needs a look for consistency. A test should check that, after loading, exchange.amount equals the cash figure, and that code 8 leaves the hint and vserver text visible with the maintenance wording.